The comments in MenuActivity's click handlers no longer describe what the code does. Several claim that one click starts the same activity two or three times, or that a target is "started again at the end of this handler." Others say a SELECT "runs through execSQL" and returns no rows, although the code calls rawQuery and closes the cursor. Anyone reading these handlers is told the wrong thing about launches and queries. The comments should match the actual behaviour: one launch per click, and queries that run through rawQuery. The same wording should be fixed consistently across the app's other activities.

In MenuActivity each handler builds an explicit Intent with setClassName(getPackageName(), …) and calls startActivity on it. The comments around those calls say the target is started repeatedly. One says the activity "is also started again at the end of this handler." Another says each call "asks for another start of the same activity class." The block for DzbpijhlezzltifcpveuwzpiqActivity says it is started "three times during one click." The database sections are also misdescribed. The code calls writableDatabase2.rawQuery(...) and simple_configure.rawQuery(...) and closes the returned cursor straight away. The comments claim the statement goes through execSQL, so that no cursor or rows come back. That is wrong about which API is used.

The cause is probably that the handlers were changed to launch once and to use rawQuery, while the comments kept describing the older shape. The code is not the problem. The prose is out of date, and it misleads anyone checking how many launch requests a click produces or why a cursor is being closed.

I will correct the comments and leave the code as it is. Where a comment only asserts the wrong behaviour, such as the "started again" note, the execSQL notes and the bare 启动 labels above the launch blocks, I will delete it rather than rephrase it. Those comments add nothing once they are accurate. Where the surrounding explanation is still useful, I will rewrite only the wrong part. The QvatsdlnkejcavhilzActivity comment keeps its point that the class is resolved by name at launch time, and now says the click starts it only there, once. The Dzbpij block will say it starts the activity once per click and that later blocks naming the class only build intents. Before I write those sentences, I still need to read each handler to the end and confirm that no second startActivity for the same class remains. If one does, the comment has to say so, and the launch itself becomes a separate question.

The same stale wording appears in other activities, and it should change in the same pass so the app reads consistently. SandboxActivity and HomeActivity each have a "launched again / three times" note to remove, and a launchView handler has an "each startActivity call" note to remove. ActionMenuActivity, RbmixsumakuzlbuhmeuActivity and ActionsActivity need their counts corrected to a single startActivity. In the finally blocks of Screen14Activity, StorageActivity, YtmrvtinqcaeimefafActivity and others, "execSQL throws" becomes "the query throws." Those blocks still close the database before the helper. I will leave the scrambled string literal near the first launch alone.

Because no behaviour changes, no test is needed for the comment edits themselves. A test is still worthwhile to pin down what the comments now claim. It should click each button and check that exactly one started intent, aimed at the named class, is recorded per click. For the database handlers, it should confirm that the query runs and that both the database and the helper end up closed.